The test phone can answer an external app's activity result with OK or CANCELED, optionally with a file. It cannot stand in for the system's runtime-permission dialog. Screens that ask for permissions, such as choosing an avatar picture, therefore cannot be driven through the grant-or-deny path in tests. OK should grant every requested permission and CANCELED should deny them all.

Right now `answer` in `Phone` fails if `external` is null. Otherwise it builds an empty `Intent`, and if a file is given it writes to the `MediaStore.EXTRA_OUTPUT` uri. A permission request goes out as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the caller's result handling probably expects the names and results arrays in the reply. An empty reply gives the code under test nothing to read. Even a correct reply would not make later `checkSelfPermission` calls see the grant.

So when the recorded intent carries that action, I read the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. I build an int array filled with `PERMISSION_GRANTED` for "OK" and `PERMISSION_DENIED` for anything else, and put both arrays on the reply. On "OK" I also grant the permissions through `shadowOf(app)` so the app's state matches what it was told. Mixed per-permission answers are not needed yet, so everything is granted or everything denied. If the names extra were missing, `asked.length` would fail. The system always sends it, so I leave that alone. A test should tap through to a permission request, answer OK, and see the flow continue with the permission held, and a CANCELED answer should leave the permission denied.